Server response codes such as 1000 for success are written as bare numbers across many screens, including the registration screen. That makes the checks hard to read and easy to get wrong. Every screen should test response codes through shared, named definitions, so that the meaning is clear and lives in one place.

In RegisterActivity's response handler, the code reads "c" with json.getInt and shows a toast from Utility.getErrorCodeDescription. It then continues to the success path only when returnCode equals the literal 1000. That same magic number appears in the login, web view, withdraw, certificate, fragment and password screens, and some of them also use 1003 and 1006. So I am putting the codes in a shared ErrorCode class in com.velvato.common.config and referencing ErrorCode.SUCCESS here. I prefer that to a per-class constant or to leaning on Utility, because JSONCallback in the common net package needs the same value, and a single place keeps them in step.

The behaviour must not change. ErrorCode.SUCCESS has to equal 1000 and be a compile-time int, so the comparison stays identical. The toast still shows for every code. A test should confirm that a response with c = 1000 still runs the success branch and that any other code does not.